The countdown model now exposes its animation and slideshow flags under is-prefixed Boolean property names. Code that loads countdowns from the database still uses the old names, so it no longer builds. Loading must keep working, and saved countdowns must keep their animation and slideshow settings.

When a countdown document is read today, the loader takes the "animation" property and defaults it to true when it is missing or not a Boolean. It takes "slideShowEnabled" and defaults that to false. It then assigns both to the model's animation and slideShowEnabled properties. The model now uses isAnimation and isSlideShowEnabled, which match the old model's getters that the migration already reads. So I only change the assignment targets. I keep the document keys "animation" and "slideShowEnabled" as they are, because renaming the stored keys would silently reset flags on data already saved. The defaults stay the same.

Other code has to follow. The migration presenter copies both flags, and it copies isSlideShowEnabled twice. The code that writes these properties back into the document still needs a look so the key names stay in step. Any UI or adapter that reads the flags probably needs the same rename. A test should round-trip a countdown with both flags set to each value. It should also check that a document missing both keys loads with animation true and slideshow false.